SectionBinding is supposed to be a plain view binding for the section layout, but it does not work as one. In bind(), the null check on the rvCategories RecyclerView uses a variable that is never looked up, so the binding can't resolve that view. The class also carries an unrelated video-autoplay constructor that takes a RecyclerView, a PlayerController and callbacks, and it brings Android Handler/Looper plumbing into a binding class. I want bind() to find every view it checks, and SectionBinding to contain only view-binding code.

Right now bind() walks the layout in order: hostCategories, then ivSeeAll, then it sets i to R.id.rvCategories and goes straight to `if (recyclerView != null)` without ever calling ViewFinder.findChildViewById for that id. Every other view in the chain follows the same three steps: set i, look up the view, null-check it. rvSectionContent does this with recyclerView2. The rvCategories step is missing its lookup, so I add `RecyclerView recyclerView = (RecyclerView) ViewFinder.findChildViewById(view, R.id.rvCategories)` between the id assignment and the check. Because i is set before the lookup, a layout without rvCategories should still fail with that id, just as it does for the other views.

The five-argument constructor is a separate problem. It sets holder, source, config, pending, dispatcher, cache, state and animator with playback objects such as PlaybackTracker, PlaybackBinder and VisibleItemTracker. That makes it a player controller, not a binding. The other constructor in this class sets animator to an ArrayList, so the two constructors don't even agree on what that field holds. I move the constructor into a separate holder class instead of deleting it, so the code stays available, and remove it here. That leaves android.os.Handler and android.os.Looper unused in this file, so those imports come out as well. Nothing appears to construct the player form, but I still need to search the project for any five-argument SectionBinding call before I rely on that.

For tests, I want bind() on a complete section layout to return a binding whose rvCategories and rvSectionContent fields are both set. I also want bind() on a layout without rvCategories to fail and report that id, probably through the same missing-view path the other views use.